An UnmatchedFragment whose fragment is null can be constructed, and equals accepts it. But calling hashCode on it throws a NullPointerException, so it cannot safely go into a HashSet or serve as a map key. Hashing should handle a null fragment consistently with equals.

Right now the constructor checks imagePaths, riskLevel and blockReason for null but leaves fragment unchecked. The class comment even admits that hashCode dereferences this.fragment, so it must be non-null for hashing, while equals accepts null. That mismatch is the bug. A value the constructor allows makes hashCode throw, which breaks any hashed collection holding such an object. I could add a null check on fragment in the constructor instead. But callers probably rely on passing null, and equals already treats null as a legitimate value, so I'll make hashing tolerant rather than tighten construction.

In hashCode I'll use 0 for a null fragment before multiplying by 31, the usual convention. The rest of the combination stays as it is. I'll also update the doc comment to say fragment may be null and that both equals and hashCode accept it. A test should hash an instance with a null fragment without throwing. It should also check that two equal instances with null fragments produce the same hash code.